In the photo editor, dragging a text label is unreliable: the drag restarts as soon as the label starts moving, so the label barely follows the finger. The editor also loads and rotates or flips images through its own helpers rather than the image decoding the collage editor already uses. Labels should drag smoothly, and one consistent loading path should be used across editors.

Each text label in EditorScreen gets a drag handler through pointerInput(i, lb). The drag callback writes a new position into labels[i], so the next recomposition passes a different lb. Because lb is a key, Compose cancels and restarts the detectDragGestures block, which cuts off the gesture in progress after roughly one move. The comment inside the handler already says it reads labels[i] rather than the captured lb, so lb does not need to be a key. Keying on i alone keeps the detector running for the whole drag and still resets it when the label's position in the list changes. A test should drag a label across several frames and check that it ends up under the pointer and that selectedLabel becomes that index.

Loading currently goes through loadBitmap(sourceUri, ctx). I am switching it to decodeCollageBitmap(ctx, sourceUri), the decoder the collage editor uses, so both screens read images the same way. The argument order is different, so I need to be careful with it. The transform path calls transformBitmap(b, m). I am replacing that with Bitmap.createBitmap using the matrix and filtering, wrapped in runCatching, so a failed allocation gives null instead of a crash. I still need to check that the code after this, which sets saving back to false, handles a null out without dropping the current bitmap or the strokes. I also need to check whether loadBitmap and transformBitmap still have other callers before anything happens to them.